The permission-handling code in UnityWebChromeClient compares Android permission results against bare integers. It checks grant results against 0 in onPermissionsResult, checks checkSelfPermission results against 0, and auto-denies by filling the results with -1 when there is no activity. These magic numbers make the grant and deny logic hard to read and easy to get wrong. The code should read clearly in terms of Android's own granted and denied meanings, with no change in behaviour. A sibling class that registers broadcast receivers with a raw flag value should get the same cleanup.

Today the client decides grant state in four places using literals. The per-permission result map stores `grantResults[i] == 0`. Two spots treat `checkSelfPermission(activity, permission) != 0` as "not granted by the OS": one during the grant decision and one before requesting. When `getActivity()` returns null, the code fills an int array with -1 and feeds it to `onPermissionsResult` as an auto-deny. The values are correct, since Android defines granted as 0 and denied as -1. A reader still has to know that, though, and a typo such as 1 instead of -1 would silently flip meaning.

I'll replace each literal with `PackageManager.PERMISSION_GRANTED` or `PackageManager.PERMISSION_DENIED` and add the `PackageManager` import. Wrapping the checks in a helper like `isGranted()` is tempting, but the two `checkSelfPermission` sites are already short and inline, so naming the constants is enough. The comment near the auto-deny path mentions "-1", and I'll reword it to just say "denied" so it doesn't drift from the code. The comparisons keep their exact shape (`==` for the map, `!=` for the OS checks), so the null-activity short-circuit still runs before `checkSelfPermission`.

In UnityWebViewProxy, the API 33+ branch passes 4 to `registerReceiver`. Its comment already explains that 4 is RECEIVER_NOT_EXPORTED, so I'll use `Context.RECEIVER_NOT_EXPORTED` and import `Context`. The pre-33 branch keeps using the signature-permission variant. Since the constants equal the literals, behaviour is identical. A test should still pin down two things: a PERMISSION_GRANTED result maps to true, and the null-activity path reports every requested permission as denied.